In the transaction history screen, the method names describe things the code does not do. The method that builds the module filter dropdown is called `showPasswordDialog`. The method that reloads currencies and restarts from page one is called `showFingerprintDialog`. The receipt screen has the same problem: its share-text builder is also named `showPasswordDialog`. Anyone reading the code is led to look for password or fingerprint prompts that do not exist. The methods should be named for what they do, with behaviour left exactly as it is.

In TransactionsFragment, `showPasswordDialog` builds the filterTypes list and the module filter dropdown. The doc comment says row position i maps to filterTypes.get(i). `showFingerprintDialog` runs an AsyncTask through AppUtils.executeTask that reloads country currencies and then restarts loading at page 1. It is called from onResume, from the TRANSACTION_HISTORY_TRIGGERED receiver's onReceive, and from onMenuItemSelected before the item is handed to `a`. Neither method shows a dialog, so the names are simply wrong. I'll rename them to `setupFilterDropdown` and `reloadTransactions` and update every call site.

The dropdown method is public because LoadHistoryTask calls it through the fragment when moduleCode is null, so that caller has to change in the same step or the build breaks. TransactionReceiptFragment has its own private `showPasswordDialog` that returns the share text. It is unrelated to the list fragment's method, but the name is just as misleading, so I'll rename it to `buildShareText` and fix its one call.

I'm considering only renames, not folding the two fragments' methods together or adding a shared helper. The receipt method is private and has a different job. A pure rename keeps risk close to zero.

Before finishing, I still need to search the project for any other reference to the old names: other callers, reflection, or layout or XML handlers. AuthFragment is worth a check in case it declares methods with these names that are meant to be overridden.

A test should confirm that the filter dropdown is still built in filterTypes order, and that resume, the broadcast and menu selection each still trigger a reload from page 1.